In rule set 1 the break stops counting as a break after the first strike, even a foul one. When a foul break is taken again, that second attempt is treated as an ordinary shot, so a foul on it does not offer dialog 43. The break should last until it is fair.

Today breakShot is cleared in the event 2 handler. That handler runs the after-shot reset: it sets cueDistance back to 147456, clears shotTaken and calls endShot. It runs after every shot, fair or foul. So after a foul break, when the player chooses to break again, breakShot is already false. That re-break is judged as a normal shot, and a foul on it gives ball in hand at once instead of dialog 43. The cause is that clearing the flag is tied to "a shot happened" and not to "the break was fair".

I will stop clearing breakShot in the reset and clear it where cameraLocked is set to true. That spot probably marks the move into normal play after a fair break, which is how the test reads cameraLocked, but I still need to confirm it is not reached after a foul break. The reset comment should drop the part about the break being over. The test should break in a loop until cameraLocked is set, with a cap of six tries. It should then pin that a foul after the fair break gives ball in hand at once.